The settings editor and the screens that open it identify each setting by a bare integer such as 2, 6, 35 or 708. The list row and the editor only line up because both sides happen to use the same number, and nothing in the code says what any number means. That makes the editor's large switch hard to read and easy to break: a mistyped value just sends someone to the wrong setting, or to none, with no warning. I'd like every setting type referred to by a meaningful shared name everywhere, with behaviour unchanged.

Right now ModifySettingActivity reads a settingType integer and branches on it in three places. The confirm handler checks settingType == 6 to treat the channel setting specially, reading the send and receive fields. The tip-building code uses the same check to rebuild the new value as left + "." + right. initTitle switches over some forty literals (2, 3, 4, 6, 7, 12 through 15, 28, the 30s, 48, the 50s, 60s, 70s, 80s, 95 to 97 and 708) to pick the title, the input type and the starting text. The activities that open the editor, including StationSettingActivity, SettingFoodProcessActivity and SettingFoodTimeActivity, call settingIntent with the same literals, and the first two also switch on menu keys with them. A comment in StationSettingActivity says outright that the row and the editor are paired only by this value.

The root problem is that the contract between the two sides is an unnamed integer copied into many files. Reading case 63 or case 97 tells you nothing. Keeping the sides in step depends entirely on care, and the compiler cannot catch a wrong number.

I'll put the values in one shared constants holder as public static final int fields with literal initialisers, and replace every literal use with a reference to it. I'm not using an enum, even though an enum might look cleaner. The keys come in as ints from bean.getKey() and item.getKey(), and they travel through settingIntent as ints. Switching to an enum would mean converting at every boundary and changing how the value is passed to the editor. Compile-time int constants can be used directly as case labels, so each switch keeps its structure and only the label text changes. The generated bytecode is the same.

The main risk is a wrong mapping, so each constant has to carry exactly the number it replaces. CHANNEL must be 6, FOOD_TIMEOUT_TIME must be 35, the order-system bill key must be 708, and so on. Duplicate values would make the switches fail to compile, which is a useful check. Some names are uneven. The 708 constant lacks the TYPE segment that the others have, and the food-open-process constants for 63 and 65 end in 2 and 3 while their titles read process1 and process2. I'm naming the constants after the getters they feed and leaving titles and behaviour exactly as they are. Any title question belongs in a separate change. The integer-division display of /60 values, the + "" null handling and the device-type 6/7 title choice all stay as they are. Those 6 and 7 are entity device types, not setting types, so they stay literals.

Beyond this editor, every caller that passes or matches a setting type has to switch over in the same change, or the two sides will read differently even though they still agree at runtime. That covers the station, food-process and food-time screens and probably other settings screens. I still need to look at where SettingMenu keys are defined and at anything in the presenter that compares settingType. If those build their integers some other way, they should use the same constants.

A test should pin the numeric value of each constant to the integer it replaces, so that renumbering one cannot silently break the pairing. Where practical, a test should also check that a few representative types still produce the same title and input type in the editor. Those should include the channel type, which swaps layouts, a /60 time type, and 708.